Local variable names in the coloring screen's image save and image loading code are misleading, and that makes the downsampling logic hard to follow. The saved file name is held in a variable called tsLong, though it is a full "IMG_…png" string rather than a long timestamp. In the bitmap decode routine, the value passed as the subsample factor is named screamHeight, and the screen dimensions are named as if they were image sizes. Please rename these so each name says what the value actually is. Behaviour must stay exactly the same.

Two spots in the activity have names that do not match their values. In the save path, tsLong holds a string built from "IMG_", a yyyyMMdd_HHmmss date and ".png", and that string goes to saveImages. The name suggests a numeric timestamp, which is wrong. In the decode routine, dm.widthPixels and dm.heightPixels are stored as imgWidthScreen and imgHeightScreen, right next to imgWidth and imgHeight from op.outWidth and op.outHeight. That makes the comparison "imgWidth > imgWidthScreen" read as if it compared two image sizes. The int named screamHeight is the integer-truncated ratio that ends up in op.inSampleSize, and scalePercent is a plain ratio, not a percentage.

I'm renaming them to imageName, screenWidth, screenHeight, sampleSize and scaleRatio. Each new name says what the value is for: the file name handed to saveImages, the display size, the decode subsample factor, and the height ratio used both for truncation and for the post-decode divide. I'm leaving the logic alone on purpose. The height-only ratio, the "sampleSize <= 1" test that sets scale, and the recycle guard comparing scaledBitmap to picture all keep their current behaviour. The existing comments already explain the 2.34 and 1.25 examples. I only need to update the one comment that names scalePercent so it refers to scaleRatio.

These are all method locals, so nothing outside the two methods can refer to them. I still need to search the rest of the method bodies for any leftover use of the old names, because a missed one would fail to compile rather than change behaviour. The types stay the same: float for the screen sizes and ratio, int for the sample size. The (int) cast and the float division therefore produce the same values, including the case where the image fits the screen and sampleSize stays 1 with scale false.

Since the change is meant to preserve behaviour, testing means confirming the outputs don't move. A 3000 px tall resource on a 1280 px screen should still decode with inSampleSize 2 and no post-scale. A 1600 px one should decode at sample size 1 and be scaled to about 1280 px high, with the original recycled. An image no bigger than the screen should come back unscaled. The saved file name should still follow the IMG_yyyyMMdd_HHmmss.png pattern.